Toast messages across the app are shown through several different ToastUtil classes from different packages, with slightly different method names. The account-logout observer is one of these places. We want every caller to go through one shared toast helper so toast behaviour stays consistent and the old scattered utilities can eventually be dropped.

LogoutObserver currently imports ToastUtil from com.obdera.framework.util and calls its show(activity, message) in four spots. A null AccountLogout shows "账号注销失败". A code of 1 calls LoginUtils.logout, shows "账号注销成功" and dismisses the loading dialog. Any other code shows the server message. onError dismisses the dialog and shows either the throwable's message or the failure text. Other classes import ToastUtil from at least three other packages, so the app has no single toast entry point. I am switching this file to app.common.ui.ToastUtils and keeping the same show(Context, String) call shape, so each call site changes only by name.

The messages, the branching and the order of logout, toast and dialog dismissal stay exactly as they are. One thing to note without fixing here: the non-1 branch in onNext leaves the loading dialog open, and that is not part of this task. ToastUtils must offer both show and showToast with a Context and a String, because other callers use both names. Its package needs a look to confirm it is reachable from this module. A test should check that each branch still produces the same toast text.